The camera frame layout is tracked through a separate state type, while the top menu state carries intensity fields that the reducers only shuffle around. The top menu view state should describe the layout directly, with a UI type and a vertical offset, so one state drives both.

Today ResetPrimaryIntensityUpdate builds a fresh PCameraTopMenuViewState. It sets linkedSecondaryIntensity to 0, copies linkedTertiaryIntensity from the incoming state, and leaves every other field at its default. Its sibling reducers, RetainIntensityUpdate and the two reset-to-zero objects, follow the same pattern. BeautyPaletteViewModel's frameLayoutState is moving from FrameLayoutState2 to PCameraTopMenuViewState. The state class probably now exposes uiType and offsetY in place of the two intensity fields, and this reducer has to build the new fields or it will not compile.

I keep the behaviour the same and only move it onto the new fields: uiType becomes 0 and offsetY is carried over. The reset-to-zero reducers set uiType to 1 and offsetY to 0f, which suggests uiType is an Int and offsetY a Float. I leave the object name alone even though "PrimaryIntensity" no longer fits, because callers elsewhere refer to it by that name. Renaming it is a separate job. I update the KDoc to match. A test should pass in a state with a non-zero uiType and some offsetY. It should check that the result has uiType 0, the same offsetY, and defaults everywhere else.